In SetNewPasswordActivity, the local variable that holds the hashed confirmation password is named suerpasswordcomfirm. The name is misspelled and unclear. It should be renamed to something readable that matches its role, with behaviour left unchanged, so the reset-password flow is easier to read and maintain.

The activity MD5-hashes both entries with Util.getStringMD5. The new password goes into newpassword and the confirmation (qrmima) into suerpasswordcomfirm. It then passes phone, smscode and both hashes to LoginPresent.updatePassword. The name suerpasswordcomfirm is garbled and hides what the value is. I'll rename it to confirmpassword, which pairs naturally with newpassword, and update the single call site that uses it. This is a pure rename. Argument order, hashing and the callback stay exactly as they are, and the onSuccess path that clears the stored token is untouched.

The same cleanup of misleading names runs through other files. In WxBandPhoneActivity, nickName becomes password. In IMPresent and NetIMService, searchFriend's friendId becomes phone and accout becomes account. There are also some dialog locals. None of these change behaviour. No new test is really needed. At most, an existing test or a compile check should confirm that updatePassword still receives the two hashes in the same order.